The header comment's description of a menu's serialized data uses vague or wrong field names. It says "a" and "mode" instead of the option id and anchor, and "edit flags" where the field is a max length. Readers can misread the data layout, so rename these fields to match what they hold.

The header comment documents a screen's data layout. A menu starts with u8 a, count, mode, type, and a field item ends with u8 edit flags and s16 action. These names say nothing about what the bytes are. In the listener interface, the setOption parameters a and mode are being renamed to id and anchor, and addMenuItem's editFlags is becoming maxLength. The comment should use the same words so the serialized format and the callback signatures line up. I also considered leaving the comment generic. But "edit flags" wrongly suggests a bitfield when the value is a length limit, so it is worth correcting.

Only the names change. The widths and order stay as they are: u8 id, count, anchor, type, then s32 title, and for a field item u8 kind, s32 value text, u8 max length. Nothing in the code depends on these words. I still want to check that the code reading the menu bytes passes them in this order, and that the other renamed listener parameters, such as the anchor arguments in setPage and the kind and action arguments in addListItem, agree with what the reader actually supplies.